When `download` is called with a metadata type that has no mapped download folder, it currently passes a null folder straight through. The comment says it logs and stores into that folder, which makes no sense. Such calls should be refused cleanly with a warning and download nothing, rather than failing or writing to an unclear location.

Right now `download(URL[], MetaDataType)` calls `getDownloadFolder(type)` and hands the result straight to the `download(URL[], File)` overload. For any type that has no mapping, that result is null. The doc comment already admits this: unmapped types return null, and it just tells callers to pass a mapped type. What the File overload does with a null folder still needs a look. It probably ends up writing relative to the working directory or throwing a NullPointerException somewhere deep in the copy. Either outcome is bad.

I'd rather not push the check into the File overload or throw from `getDownloadFolder`, because other callers may depend on the null return. The least invasive fix is a guard in the type-based `download`: if the folder is null, log a warning that names the type and return without touching the File overload. I'll also update the comment so it states that behaviour. A test should check that an unmapped type triggers no downloads and no exception, and that mapped types still reach the File overload unchanged.